ActionLogger carries several logging methods (logEvent, logClearClick, logEnableClick, logSettingsClick) that each only forward to log and add nothing. This makes call sites look as if they behave differently when they don't. The wrappers should go, and every caller should use the single logging entry point.

Today ActionLogger.log writes the action to the log at info level and passes it to EventTracker's trackEvent. The four wrapper methods each just call log(action), so they cost nothing at runtime. Their names, though, suggest that clear clicks, settings clicks and enable clicks are handled differently, and that is misleading. In this activity, clickClear uses logClearClick with NOTIFICATION_CLEAR, and the settings menu item uses logSettingsClick with NOTIFICATION_IGNORE_SETTINGS. I'll switch both to ActionLogger.log with the same constants. The wrappers should be deleted, not deprecated, because every caller is inside the project.

Once the wrappers are gone, the build fails anywhere they are still used. So I have to update every caller, including BSecurityALActivity's boost click and CSecurityANPActivity's enable click, and search for any other callers too. The events sent to the tracker stay the same, because each wrapper called log with the same action string. A test should check that each click still reports the same action constant to EventTracker.